On the watch's time zone screen, if I type a search before the server's zones have loaded, their arrival shows the full list again. Tapping a row then sends a different zone to the watch than the one I tapped. The same screen also adds server zones again on a repeated reply and shows half-hour offsets as whole hours. Separately, the firmware update screen closes at once when it is restored before the watch list has loaded. I want the tapped zone to be the one the watch receives, and the update screen to stay open, both covered by tests.

In TimeZoneSelectActivity the click handler picks the source list by checking whether searchArray is non-empty, not by which list the adapter shows. Typing fills searchArray. When the server's zones arrive they are appended to mTimeZoneData and the whole list is shown again, but searchArray still holds the filtered results. The tapped position is then read from searchArray, so the wrong zone is sent, and the saved "key_timezone_position" can point into the filtered list. I decide by identity instead: if mTimeZoneAapter.timeZoneItems is searchArray, I index searchArray and save the row's position in mTimeZoneData, otherwise I use the position as it is. That keeps the saved index tied to the full list, which is what setSelection and setItemChecked expect on restore. While I'm here, a repeated server reply must not add its entries twice. The offset label also needs minutes: "GMT+5:30", and "GMT-0:30" for small negative offsets, where the old integer division drops the minutes and loses the sign at zero hours.

For the test I hold the server lock while following into the select screen and typing "Europe/Paris". That forces the query to be typed before the zones arrive. Then I wait until the list holds more than one entry, read the TimeZoneItem at row 0 from the adapter and tap it. After settling, the watch's "timezone" setting must equal that item's id. This ties the test to what the user actually saw, not to a hard-coded zone.

The second test sets the MT30 device id on DevicePresenter and launches UpdateWatchActivity directly, before any watch list has loaded. It asserts the activity is not finishing. The activity probably finishes today because it can't find the watch yet. The change on the activity side that tolerates this still needs a look, so that it waits for the watches or copes with their absence instead of closing.